Call sites across the map app still get the application context from ResourceUtils2, and the dp-to-pixel spacing for the top-ranking card list does too. ResourceUtils2 should be retired so everything uses ResourceUtils, which keeps one resource helper and less duplication.

DynamicCardTopRankingHolder imports ResourceUtils2 only to pass its app context into HwMapDisplayUtils.dpToPx when it builds the 8dp HorizontalItemDecoration for topRankingList. The same pattern sits in the guide holder, the navi callback, the compass marker enum, the cruise helpers, the search binding adapter and other places. So this is a codebase-wide switch to ResourceUtils, not a fix in one file. I'm pointing both the import and the getAppContext call at ResourceUtils instead of adding a shim that forwards ResourceUtils2 to ResourceUtils. A shim would keep the duplicate alive.

The rename should not change behavior. I still need to confirm that ResourceUtils offers the same members the callers use: getAppContext, getApplication and getDrawable2. I also need to confirm that its getAppContext is ready before static initializers like SearchBindingAdapter's MARGIN constants run. addItemDecorationIfAbsent stays as it is, so rebinds still do not stack gaps. A project-wide search for ResourceUtils2 should find nothing when I'm done. A compile check and a quick test of decoration spacing are enough.